A loan detail that carries its bids, mortgage images or welfare entries cannot be Java-serialized. The outer BiaoDetailsInfoBean claims to be Serializable, but writing it out fails once any nested list is filled in. Loan details should serialize intact whenever they are passed or saved that way.

BiaoDetailsInfoBean implements Serializable, but its nested static classes do not. These are DealBean, DealMortgageInfosListBean (nested inside DealBean), WelfareListBean and LoadListBean. Java serialization walks the whole object graph, so as soon as the parsed detail holds a DealBean or a non-empty load_list, writeObject throws NotSerializableException. The marker on the outer class therefore promises something the graph cannot deliver. Every field in these beans is a String, apart from progress_point, whose type I still need to check. Declaring the nested classes Serializable should be enough, with no custom writeObject. Making the field transient would be the wrong route because it silently drops data. Copying into a separate DTO adds code for no gain. I should also check any other nested types in the file, including the one behind progress_point, so none is left out.

The test should parse a real deal response after a bid has been placed. That guarantees load_list is non-empty. It should then assert the list is not empty and write the bean through an ObjectOutputStream without any exception.